The chat screen has several loose ends. When the local page of history comes back empty, the subscriber never hears about it, so older messages cannot be fetched from the server and scrolling back simply stops. Switching to another dialog can leave stale cached adapter data behind. A message whose body is missing and that cannot be found again by its id crashes the chat view and the media browser. All three should be handled cleanly.

Today the history loader queries the local store for a page of messages. If the list is empty, it calls view.hideRefreshLayout() and then onCompleted without ever calling onNext, so any subscriber logic that would ask the server for older history never runs. That hide call also happens on the io thread, and so does the one in the null-dialogId branch. I will emit the empty list through onNext just as a non-empty one is emitted, then complete. That leaves the decision to the subscriber, which is probably where the server fallback lives and probably where the refresh indicator should be hidden; I still need to check that. For the null-dialogId path I am replacing the direct view call with a helper that hides the refresh layout on the UI thread. The helper has to be written.

When the dialog id changes, I will clear ChatAdapterSqlDataManager's cache before clearListData so rows from the old dialog are not reused. In the message handler, and the same way in ChatMediaBrowsePresenter, queryByMsgId can return null when the message has been deleted. The later call, getDialogId(), then throws. Bailing out early (return null here, a bare return there) avoids that. Tests should check that an empty page still reaches onNext, that a missing message id returns without an exception, and that switching dialogs clears the cache.